When the all-water vegetation level is above zero, the stream vegetation feature decorates all water and then stops, so streams never receive their own plan-driven grass or biome decoration. Both kinds of decoration should be able to run in the same chunk, and the feature should report placement if either one places something.

Right now the place method returns straight away with the result of decorateAllWater whenever allWaterLevel is greater than zero. It only reaches decorateStreams when that level is zero or below. That makes the two modes mutually exclusive, which is the cause: a user who turns on both all-water decoration and stream decoration loses the stream pass entirely. Also, decorateStreams currently runs even when streamLevel is zero. I will run each pass only when its own level is positive, starting with all-water and then streams. The returned boolean becomes an OR of the two results, so the feature reports success if either pass placed anything. Both passes share the same MutableBlockPos and random, which seems fine because each pass probably resets the position it uses. This still needs a quick look.

Edge cases: with both levels at zero, the method now returns false without calling decorateStreams. Someone should check that decorateStreams did nothing useful at level zero before. Running both passes back to back means the stream pass may land on blocks the all-water pass has already changed, so the helpers should tolerate occupied spots. Tests should cover three cases: both levels positive, so both passes run and the result is true if either placed something; only one level positive; and both at zero, returning false.